The participants list fragment is hard to read and noisy in the IDE. Almost every `findViewById` result is wrapped in an explicit cast to `TextView`, `Button`, `LinearLayout` and so on. Several locals have cryptic names like `vw`, `cf`, `fr` and `ck`, which make the click handlers and list setup harder to follow.

I'd like this class tidied to match the cleanup happening in the other fragments: no redundant casts, and descriptive variable names. Screen behaviour must not change at all, including the empty-list message, row expansion, navigation to conversation or exhibitor, and favourite toggling.

Right now `ParticipantesFragment` looks up its views the old way. In `onCreateView` the list, the horizontal scroll view and the legend labels (`cimLabel`, `foroLabel`, `inmonextLabel`, `hipLabel`, `todosLabel`) are each cast explicitly. The row view holder's lazy getters all cast too, from `getAreasInteresView` through `getLogoView`. The item click listener does the same for the "more info" layout and the exhibitor button. Since `findViewById` is generic in the androidx/API level the project builds against (probably 26 or later), the result is inferred from the assignment target. Every one of those casts is redundant and shows up as a lint warning.

The fix is mechanical: drop the cast wherever the result goes straight into a typed field or local. I have to be careful where there is no assignment target. `((TextView) rowView.findViewById(R.id.lblParticipanteAreasInteres)).getText()` has to keep its cast, because `getText` is not on `View` and inference has nothing to go on there. The click on `btnParticipanteIRaConversacion` is different: it only calls `performClick()`, which `View` already has, so that cast and its extra parentheses can go without changing which method runs. The `(CheckBox) v` inside the favourite checkbox `onClick` also stays. `v` is a `View` parameter, not a generic lookup, and `isChecked()` needs the cast.

The second part is naming. The empty-state `TextView` built after `reloadList` becomes `emptyView`, which says what `listView.setEmptyView` uses it for. The conversation fragment becomes `conversacionFragment` and the exhibitor fragment becomes `expositorFragment`. That matches names already used in the agenda and notifications fragments, which are getting the same treatment. The favourite checkbox local becomes `favoritoCheckBox`. Inside the adapter's `getView` that name sits alongside the view holder's `favoritoCheckBox` field and its getter. A local in an anonymous listener shadows the field, but there it refers to the same checkbox, so behaviour is the same. Still, I want to double-check that nothing in that `onClick` meant the holder field.

I could go further and replace the lazy holder getters with fields filled in the constructor, or move to view binding. I'm not doing that here. It changes when lookups happen and touches layout wiring. The aim is a pure readability pass across several fragments that can be reviewed line by line and shown to be behaviour-neutral. Renames keep the same types, and the fragment tags ("conversacion", "expositor") and back-stack names stay exactly as they are.

Edge cases are few because semantics shouldn't move. I need to confirm that no view id now points to a widget of a different type than its field. Before, a mismatch would throw at the cast. After, it still throws `ClassCastException` at the implicit cast the compiler inserts, so failure behaviour is equivalent. Generic inference also needs the target type to be unambiguous. Fields like `horizontalScrollView` and the `FrameLayout` colour holders are declared with concrete types, so that holds.

For verification, the build should compile with the lint warnings about redundant casts gone for this file. Then I'd exercise the screen. With no participants, the "noHayDatos" message appears centred. Tapping a row with empty interest areas and no exhibitor button opens the conversation; otherwise the row toggles its extra-details layout. The exhibitor button opens the exhibitor fragment. Checking and unchecking the favourite updates `participantefavorito`. Tapping the legend labels still filters as before.